The nickname-setup screen no longer builds now that the shared base activity and networking helpers follow new naming. The title-bar accessor on the base activity and the factory method on the response transformer have been renamed, and this screen still calls the old names. It needs to compile against the new API again. Hiding the back arrow and changing or randomising the nickname must behave exactly as before.

Today NicknameSetActivity reaches the action bar through getTitleBar() in setupActionBar(), where it hides the left image view. In the two network calls, changeNickname and getRadomNickname, it applies ResponseTransformer.<T>transform() before picking the io and main-thread schedulers. The base layer now exposes the bar as getCustomActionBar() and builds the transformer with create(). LoginActivity and PersonInfoSetActivity are moving to the same names, so this screen is probably the remaining broken caller. I am renaming the calls in place rather than adding a compatibility alias in BaseActivity or ResponseTransformer. Keeping old names around would only let the split naming linger.

The call chains keep their order, the type arguments, and the ApiSubscriber callbacks. Other screens rename onSuccess/onFailure to onNext/onError. This file probably overrides those callbacks further down, so I still need to check that its subscribers match the renamed ApiSubscriber methods. Otherwise it still won't compile. A test should confirm that the left image view is hidden after setup. It should also confirm that a changed nickname and a random nickname each still reach their success and error handling, with the dice animation started first on the random path.